Several CIM client classes build `CIMDataType` objects from bare integers such as 21, 23 and 29. Someone reading or reviewing the code cannot tell which CIM type each property or method parameter is declared as without looking the numbers up. That makes mismatches hard to spot, for example an array of strings tagged with the wrong code. The request is to have every such call say which type it means, by name, across these clients. The values sent to the CIM server must not change.

In this profile client, array-valued properties are set with `new CIMValue(array, new CIMDataType(n))`, where `n` is a raw literal. "IOSlots" and the UnsignedInt8 array built for it use 21. "SNIWindows" uses 23 for its UnsignedInt16 array. "IORequirement", "IODrawer" and "SNIDeviceID" use 29 for String arrays. The same pattern appears in the single-property setter and in the two methods that rebuild the whole instance before calling `PIHscUtil.setCIMInstance`. Nothing here tells the reader that 21 is an unsigned 8-bit array, 23 an unsigned 16-bit array and 29 a string array.

The fix is to use the named constants that `CIMDataType` already exposes: `UINT8_ARRAY`, `UINT16_ARRAY` and `STRING_ARRAY`. One alternative is to define local constants in this class. I'd rather not: each client would then carry its own copy of the mapping, and that copy could drift from the library's. Another option is to drop the explicit type and let `CIMValue` infer it. Some calls in the codebase already construct a `CIMValue` from a single value with no type argument. For arrays, though, the declared array type probably matters, because the server has to know the element type, and an empty array gives nothing to infer from. So I'm keeping the explicit type and only naming it.

The main risk is getting a mapping wrong. I need to confirm against the `CIMDataType` class that `UINT8_ARRAY` equals 21, `UINT16_ARRAY` equals 23 and `STRING_ARRAY` equals 29. If any of these differ, the swap would silently change what goes on the wire. I should also check the other literals I'll meet in the sibling clients: 1, 3, 5, 10, 25 and 30, which I expect to be `UINT8`, `UINT16`, `UINT32`, `BOOLEAN`, `UINT32_ARRAY` and `BOOLEAN_ARRAY`. Each one needs checking before I replace it. Where a literal looks mismatched with its data, such as 21 next to an `Integer[0]` for "PPARSlotIDs", I'll keep the same numeric value and not try to "correct" it here. A type change like that belongs in its own change.

The same magic numbers appear in the LPAR clients, the PPAR/recovery client and the LED setting code. I'll sweep all of them in the same pass, so no raw `new CIMDataType(<int>)` calls remain. A search for that pattern across the project will show whether any were missed.

For testing, the point to lock down is that the behaviour is identical. A small unit check that the named constants equal the literals they replace would catch a bad mapping. For each touched setter, I'd also assert that the `CIMValue` attached to the instance reports the same type code as before, for example 29 for "IORequirement" and 23 for "SNIWindows". The existing integration paths that call `setCIMInstance` and `invokeCIMMethod` should then keep behaving the same way.